The hotel-details stories delegate still looks up its ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get helper. Newer androidx.lifecycle versions deprecate that helper in favor of a Kotlin extension. The stories item needs to move to the current API, with the same behavior, so the lifecycle upgrade builds cleanly without deprecation warnings.

In onBind, the stories delegate calls composeView.setContent and, inside the composable block, calls ViewTreeViewModelStoreOwner.get(composeView). If that returns null, it returns early and draws nothing. Otherwise it provides the owner through LocalViewModelStoreOwner, so ViewModels requested inside the stories are scoped to the view tree's owner. The static get accessor is the deprecated Java-style entry point in the lifecycle library. The replacement is the findViewTreeViewModelStoreOwner extension on View, which returns the same nullable owner.

I'm doing a direct swap of the import and the call site. The null guard, the early return and the CompositionLocalProvider wiring all stay as they are. The room-list delegate and the setWidgetContent default provider use the same pattern, so they get the identical substitution to keep things consistent. Other callers of the old helper elsewhere in the project probably need the same treatment and are worth a search. A test should pin down that nothing renders before an owner is attached to the tree, and that once one is attached, the provided LocalViewModelStoreOwner is that owner.